The preconception measurement screen misbehaves in three ways. Every time it comes back to the foreground, even with the device still connected, it reruns the permission, Bluetooth and connect chain, which can disturb a live measurement. Its notification handler passes data from any characteristic on the matched service to the command parser, not just the one chosen during setup. Leaving the screen also does not mark the measurement as over. Returning to the screen should only reconnect when there is no link, only the chosen characteristic should be parsed, and leaving should end the measurement.

Right now `onResume` calls `checkPermission()` unconditionally, and its comment says so: every resume restarts the permission, Bluetooth and connect chain. That is fine when there is no link, but a user who briefly leaves and comes back while connected triggers a fresh connect attempt on a live connection. I want a connection state in the activity. I set it to true in the connect `onResponse` when the code is `REQUEST_SUCCESS`, next to where `mBleConnectStatusListener` gets registered. I set it back to false in that listener's `STATUS_DISCONNECTED` branch, before `showDisconnectDialog()`. Then `onResume` skips `checkPermission()` while the flag is true. I prefer that to trying to query the client's state on each resume: the two callbacks already mark exactly when the link comes up and drops. One edge case is a drop while the activity is paused. The listener still clears the flag, so the next resume reconnects. I should update the `onResume` comment to match.

The notify callback has a self-comparison, `character?.equals(character)`, which is always true for a non-null value. So any notification from `mService` reaches `mHandleCommand.handlerCommand`. It should compare against `mCharacter`, the characteristic picked in initCommand. Because the comparison goes through `character?` and `!!`, a null `character` still throws, just as it does now. I'm only changing the operand.

In `onDestroy` I set `measureOver = true` before dismissing the dialogs. The field is already used elsewhere, probably to stop ongoing measurement work or posted callbacks. I still need to check its readers to confirm that setting it here ends that work cleanly. A test should check three things. Resuming while connected does not call the permission and connect chain, and resuming after a disconnect does. A notification on a different characteristic of the same service never reaches the parser. After destroy, measurement processing stops.